The ad SDK's public and internal names are hard to read. There is a misspelled `onDestory` on `RewardAdManager` and on every reward cache manager. The filter manager exposes its rules as a cryptic `fs`. Loop-cache lifecycle methods are named `isBg`/`isForce`, but they are commands, not queries. We want clear, correctly spelled names so callers and tests read naturally. Behaviour must stay the same.

Today `RewardAdManager.onDestory()` fans out to `onDestory()` on each client: the plain, bidding, loop and same-key cache managers. It then clears their references. The misspelling is on every one of them. The waterfall reads `AdManager.filterManager.fs` to exclude loaders whose pmt style and resolver match a rule. The loop client's `isBg`/`isForce` only flip `isBackground`, yet they read like boolean queries. I am renaming these in place to `onDestroy`, `filters`, `onBackground` and `onForeground` rather than adding aliases, because keeping the old names alongside would keep the confusion. That means every caller has to move in the same step. This includes `back2App`, `leaveApp` and the waterfall's filter loop. Other callers probably exist in files I still need to check, such as host lifecycle hooks.

In this test file I only update the call sites: the manager-wide teardown, the per-cache teardown, and the wait on the filter list after `updateFilterAdnPmt`. The assertions already pin what matters. After teardown, show loads its own ad. Destroying the loop and same caches leaves no pending loop message. Once the filter list is non-empty, a filtered Pangle placement makes no request.